When the reader opens the note editor (the bookstore plugin's PublisherFragment), it is laid over the reader as a page, and its result only reaches the reader because the reader forwards page results into its activity-result handling. The editor should open from the reader in its own Activity, with its result arriving through the reader's onActivityResult. The plugin test's description should also stop claiming it covers the note editor.

Today PluginRely.jumpPublisherAnnotation always passes false as the last argument to startActivityOrFragmentForResult, even when fromReader is true, so the editor is always covered over the current page. BookBrowserFragment then overrides onFragmentResult to feed that result into onActivityResult, which is an odd detour. I want to pass fromReader through, so the editor gets its own Activity from the reader and stays a covering page elsewhere. Then the forwarding override can go. For the result to survive, BaseFragment.finish must call setResult on the Activity with mResultCode and mResultData before finishing it, in the branch where the page is the bottom of the stack or not in it. A page higher up the stack still goes through finishFragment, so results handed between pages should be unaffected.

In this test class the Javadoc lists the note editor among its jobs. I'll reword it so the class covers reading aloud and the dictionary, and say the note editor belongs to ReaderViews.writeNote. That helper probably needs to follow the new Activity path, which I still have to check. While here I'll sort the AlertDialog import into place and space out the dictionary assertions. Those assertions should keep pinning that dict_root_layout becomes visible and shows the expected entry.